The Compose UI code imports framework types under short, meaningless aliases. Lambda appears as j36, Composer as kd2, Function3 as li4, ComposerImpl as nk4 and Modifier as w57. Other files use other aliases such as UiComposer, and one of them brings in Modifier under two names. Anyone reading the shimmer placeholder, close button, screen content, sheet header or swatch row code has to look up every alias before the code makes sense. These types should appear under their real names everywhere, and the behaviour should stay exactly as it is.

ShimmerPlaceholderContent declares itself as j36<Any>(3) and li4<Any?, Any?, Any?, Any>. It casts its composer argument to kd2 and later to nk4, then calls A() and reads currentCompositionLocalMap. It starts the icon modifier chain from w57. Each of these aliases resolves to an ordinary import: Lambda, Function3, Composer, ComposerImpl and Modifier. The aliases add no meaning. They only hide which Compose types are involved, so a reader cannot tell that the skip check is on ComposerImpl or that the modifier chain starts from Modifier.

The fix is to drop the "as" clauses and use the real simple names. I could instead give the aliases descriptive names, as some sibling files do with UiComposer, UiComposerImpl and UiModifier. That still leaves a second name for each type, so I'll remove those aliases too. Nothing in the shown lines suggests a name clash that would need an alias: the imports around them come from unnamed.* or other androidx packages and have different simple names. The KDoc line saying composerArg must be a kd2 should now say Composer, so the comment matches the code.

There are a few edge cases. ScreenContentLambda imports Modifier twice, as w57 and as z57, and SheetHeader imports it both plainly and as UiModifier. Each of those needs to collapse to a single import, or the duplicates will clutter the file and may cause warnings. In ScreenContentLambda, the CompositionLocalMap alias w18 and the Alignment.Horizontal alias z61 also go away. Wherever z61 or w18 is used outside the lines I'm editing, the code has to change to the plain names, so those usages still need a look. Same-file references to w57 as a value must become Modifier, and casts to nk4 must become ComposerImpl. The condition (changed and 0x51) == 16, the arguments passed to rowMeasurePolicy and the call order all stay as they are.

This is purely a rename, so no runtime behaviour should change. The test I care about is that the module still compiles with no unresolved references left anywhere. The files not listed here should be checked for the same aliases. Any existing UI or screenshot tests for the shimmer row, close button and sheet header should pass unchanged. A grep for the old alias names should come back empty.